When a lazy-mode value that FactoryUtils does not recognise reaches its mode switch, it throws the project's own UnexpectedCaseException. That is not the exception Kotlin code raises for an exhaustive `when` that matches nothing. Callers and tests that expect the standard Kotlin failure need this fallback to throw the standard Kotlin exception.

FactoryUtils picks a lazy delegate from an ordinal. The branch for ordinal 2 builds an UnsafeLazy and stores the initializer in its `clock` field. The earlier branches handle the other modes. Any ordinal that no branch covers currently throws errors.UnexpectedCaseException. That branch is probably meant as the fallthrough of an exhaustive `when`, so the natural exception for it is kotlin.NoWhenBranchMatchedException. Anything that catches or asserts on the Kotlin type misses this custom one. I could make UnexpectedCaseException extend the Kotlin class instead, but that keeps a redundant type around. Throwing the standard class directly is simpler.

I'll replace the import and the throw. The other files that still use UnexpectedCaseException need checking, and if none are left the class can probably be removed. The behaviour for ordinals the earlier branches handle, and for ordinal 2, does not change. A test should pass an unsupported ordinal and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinal 2 still gives an UnsafeLazy that is wired to the initializer.